Chat lists built on the shared chat-list fragment can show the pinned chats, the chats and footer rows under the filters bar. There is no way to put a row of their own above the chats. Some screens need one, for example a bar that shows a message at the top of a group's chat list. That row should appear first in the scrolling list, above the pinned chats. It should also keep the list from falling back to the "empty" placeholder while there are no chats, because the row itself is content.

Today the base fragment builds its RecyclerView adapter as a ConcatAdapter of three parts: the pinned-chats view, the dialogs adapter, and a vertical LinearLayout footer wrapped in a ViewAdapter. Subclasses can push rows into the footer through addFooterView, which calls checkEmpty. checkEmpty hides the collection and shows the empty placeholder when the display list, the current pinned chats and the footer are all empty. Nothing comes before the pinned view, so a subclass that wants a row on top has nowhere to put it.

The footer already gives the pattern to copy. I'll add a second vertical LinearLayout as a header, create it next to the footer in view creation, and put it first in the ConcatAdapter, ahead of the pinned view. That way it scrolls with the list instead of sitting fixed above it. I could try to squeeze a row into the pinned view or the filters bar, but both belong to other concerns, and the filters bar only exists for Home and Network sources. A plain container owned by the base class works for every source.

Edge cases. The header must count as content in checkEmpty, or a screen with only a header and no chats would hide the collection and the header with it. So the empty condition also requires the header to have no children. I'm writing that as header?.childCount == 0, which is false when the header is null. That only matters after onDestroyView, and checkEmpty returns early there anyway because _binding is cleared. addHeaderView calls checkEmpty after adding, the same as the footer method, so the visibility updates at once. The header reference also has to be cleared in onDestroyView, alongside pinnedView and footer, so the old view isn't leaked. The class doc comment should mention the header rows. hasFooter is open and a subclass may override it, but I'm not adding an open counterpart for the header for now.

For tests, I'd check that a fragment with no chats, no pinned chats and no footer shows the empty view until a header row is added, and then shows the collection with the header as its first item. I'd also check that header rows come before pinned chats in adapter order, and that the footer behaviour is unchanged.